The bean behind a person's company, education and organisation entries has a name, Person_info_4_0, that carries a version suffix and underscores. It breaks the project's naming conventions and says nothing about what the class holds. It is used in PersonalInfo, the person-info adapters and several card and profile activities, so the name turns up in many places. The bean should get a clear, conventional class name everywhere it is used. Behaviour must stay the same.

In the card base activity, the code that fills mCardBean from a PersonalInfo takes getMyEducationList() and loops over it. Each non-null entry is copied into a new EducationBean: getLittleTitle() goes to the degree, getJob_name() to the major, getTitle() to the university, plus the start and end times. The result is appended to mCardBean.getEducationList(). Null entries are skipped. The list itself is assumed to be non-null, as the existing comment says. The only problem here is the element type name, Person_info_4_0, and the local variable person_info_4_0 that copies it.

I am renaming the class itself and not adding a wrapper or subclass. PersonalInfo exposes the three lists with this element type through its getters and setters, so an alias would keep the old name alive in every signature. The class is Serializable-adjacent data that gets filled from JSON, so I still need to check how parsing fills it. Field names stay untouched, including getJob_name and getStart_time, so any mapping keyed on field names keeps working. I also rename the local variable to personInfoItem so it follows the type.

Every reference has to move together, or the build breaks. That covers the import and loop here, plus PersonalInfo's fields and accessors, PersonInfoAdapter, PersonOrgAdapter, PersonInfo4Activity and DetailCompanyActivity. Other users, such as parsers in the data layer, still need a look. A test should confirm that filling a card from a PersonalInfo with mixed null and non-null education entries still produces the same EducationBean fields in the same order.